Category tables go by many alias names (LOOT, RELIC, TRINKET, JEWELRY, RING and others), each pointing at one real table. Readers can't tell which loot pool a call draws from. The object factory and other callers should name the real categories, so each pool has exactly one name.

In this factory, case 21 combines Generator.Category.LOOT with the extra classes, cases 27 and 28 use RELIC and TRINKET, and the default case uses JEWELRY plus PhoenixWyrmPendant. In Generator these are static aliases: LOOT is FOOD, RELIC and TRINKET are both ARTIFACT, and JEWELRY is BRACELET. Behaviour is the same either way. The trouble is that the names hide the real table, and with the aliases gone these references will not compile. So I point each call at the real constant: FOOD, ARTIFACT, ARTIFACT and BRACELET. Cases 27 and 28 then visibly return the same list, which is fine.

The other alias users have to move as well: RING in GateTrader and GateBoss, TRINKET in FrozenChest, and callers of the wrapper methods like generate(cat). The remaining alias names (CHARM, MISC, BOOK and so on) probably need a search too. A test should check that each factory case returns the same class list as before, for example that the default still includes PhoenixWyrmPendant alongside the BRACELET classes.